In the booking list header setup, the "more" button for booked restaurants sits in a local with a generic name, `imageView`, while its siblings are named after what they are. That makes the code harder to read and easy to mix up. The goal is consistent, descriptive naming with no change in behaviour.

While the header view is being set up, each "more" image is found by its id and given the activity as its click listener. The shop button is held in `shopMoreImg` and the museum button in `museumMoreImg`. The restaurant button, found via `R.id.booking_rest_more_img`, is held in a plain `imageView`. Its only hint is the trailing comment. The generic name stands out next to the others. A later edit in this block could easily attach something to the wrong view.

I'll rename the local to `restMoreImg` to match the `xxxMoreImg` pattern and the `rest` in the view id. I'll keep the comment. The variable is used only within these two statements, and click handling probably dispatches on the view id rather than the reference, so nothing else needs to change. This is a pure rename, so there is no new behaviour for a test to check. At most, a quick check that tapping the restaurant "more" still opens the same screen.